The ChartTextUtils helper that the chart data parsers use for their edge-area checks is named as though it produces GL coordinates. In fact it maps a GL coordinate to a surface pixel position. The misleading name has spread into callers' variable names and comments, which makes the edge checks hard to read. I want the helper's name, parameter and callers to say plainly what it does, with no change in behaviour.

ChartTextUtils.toGLCoordinate only forwards to toPixelCoordinate, using GLRenderer.surfaceWidth and GLRenderer.aspectRatio. That divides the GL coordinate by the aspect ratio, scales it by half the window width, then offsets it by half the window width. Its own comment admits it does the opposite of what its name says, and its parameter is mislabelled pixelCoordinate. I will rename it to toSurfacePixelCoordinate and name the parameter glCoordinate. I am not fixing the body to really convert to GL, because every caller depends on the current pixel mapping: they compare the result against the canvas bounds inset by a candle or edge width. The body stays exactly as it is.

The callers must change with it: the isInEdgeArea methods in MarketStatDataParser, HugutongDataParser and MarginStockCandleDataParser. Misleading locals such as halfTextWidth and candleWidthLeft become pixelX, and field3/field4 become canvasLeft/canvasRight. I still need to search for any other callers. A test should confirm that the renamed method returns the same values toPixelCoordinate gives for the renderer's width and aspect ratio.